The API exception that blocking calls throw is still named ApiException2, and the name is spreading through signatures in the services, model, managers and upload interfaces. It reads like a leftover and confuses anyone writing a throws clause or catch block. The exception should be known by the plain name ApiException everywhere the API layer exposes it. Its meaning stays the same: the blocking calls still throw it alongside HttpException.

Right now ArticleService's queryArticleById, queryArticleByItemId and parseArticleDetail all declare ApiException2. The first two forward to ZhiyueApiClient, and parseArticleDetail hands the JSON to JsonParser.parseObject. ZhiyueApiClient, ZhiyueModel, OrderItemManager and the ImageUploadTask interface declare ApiException2 as well. The class doc on ZhiyueApiClient names it too. The name tells a reader nothing about how it differs from an ApiException, so the exception class itself should carry the plain name. Keeping a thin alias or subclass would leave two names around, so I'd rather do one clean rename across every import, throws clause and doc mention.

In this file only the import and the three throws clauses need to change. The method bodies stay as they are. Elsewhere I need to update every file that imports, throws or catches ApiException2, including the parts of the project I haven't gone through yet. I also need to check whether JsonParser.parseObject declares it, since parseArticleDetail relies on that. A clean build with no ApiException2 left anywhere is the real test. A small test could still confirm that a failed article parse surfaces as ApiException.